Image loading in WashOrderDetailActivity and many other screens goes through calls like `f_2.a().a(url, view)` on an unclearly named `com.b.a.b` package. That is hard to read and to maintain. The screens should call the image loader through its real, descriptive API, and every image should still display as it does now.

Right now `showOrderDetail`-style code in WashOrderDetailActivity sets the price, time and code text. It then loads `orderModel.getItemSpec()` into `codeImage` with `f_2.a().a(...)`. The names say nothing about what they do. The same pattern repeats in adapters, fragments and callbacks, and `com.b.a.b.d_2` stands in for the options type. From how these calls are used, `f_2.a()` is probably the loader singleton and the two-argument `a` is probably a display call. The library's public API offers that as `ImageLoader.getInstance().displayImage(uri, imageView)`, so I switch the import and the call to that. I could wrap it in a local helper instead, but a direct call to the known API is clearer and matches the other call sites.

This only works if every file stops referring to `com.b.a.b` at the same time. The option fields typed `d_2` become `DisplayImageOptions`, so `ImageOptions.forResource` and `getDefaultOptions` probably have to return that type as well. I still need to check this. Overloads that take options or listeners must map onto the matching `displayImage` overloads, and the listener classes need a look too. The argument order stays the same, so no screen should behave any differently. A test would check that `codeImage` receives the item-spec URL.